The non-null contracts in this code use an unclear annotation, `@K8`, which neither readers nor Kotlin callers nor static analysis tools recognise. Here that affects the return value and parameter of `OooOOo`, which builds a `Uuid` from a byte array. These contracts should use the standard JetBrains `@NotNull` so that the non-null guarantees are visible and can be checked.

`OooOOo` takes a `byte[]`, asserts it is non-null through `Intrinsics.OooOOOo(bytes, "randomBytes")`, then sets the version and variant bits in bytes 6 and 8 before building a `Uuid`. Both the parameter and the return value carry `@K8`, an annotation whose meaning I can only infer: it sits where a nullability contract belongs and matches the runtime null check. Tooling cannot read it that way, so I am replacing it with `org.jetbrains.annotations.NotNull` and adding the import. `@oOooooOO` is also unclear, but it is not obviously a nullability marker, so I leave it alone.

The same swap is happening in other files, such as the saved-state provider and the flow slot, so this is one consistent pass rather than a local fix. Any remaining `@K8` uses elsewhere still need a look. Behaviour does not change, so the only thing a test needs to pin down is that the project still compiles with the new annotation import available.